The story list adapter still calls RecyclerView, fragment and Glide members through short, unclear names (a0_2, a_2, q, t(), g(...), b_2, and others) that do not match the public library APIs. As a result the class does not compile against the real libraries, and nobody can tell what it does. It also refers to the favourites helper by an old location and method name. The adapter should use the standard public APIs and the current favourites helper, while keeping its behaviour: binding rows, the favourite check, icon loading, and opening the story overview as a dialog.

The adapter holds its fragment manager as an `a0_2`, takes a `q` in its constructor, and gets the manager through `((InstaLorbeLix) activity).t()`. It overrides a method `g(RecyclerView)` to create holders. None of these names say what they are. `g(RecyclerView)` cannot be a real override of `RecyclerView.Adapter`, so the `@Override` alone stops the build. From how each one is used, I read `a0_2` as `FragmentManager`, `q` as `FragmentActivity`, `t()` as `getSupportFragmentManager()`, and `g` as `onCreateViewHolder`. The holder method needs the real signature, `(ViewGroup, int viewType)`, which means importing `ViewGroup`. The body can stay as it is, because `getContext()` and the inflate call work on any `ViewGroup`.

The icon chain `b_2.c(activity).b(activity).l(url).E(0.2f).z(view)` reads as get-Glide, get-request-manager, load, thumbnail(0.2f), into. `Glide.with(activity).load(item.iconUrl).thumbnail(0.2f).into(holder.storyIcon)` says the same thing in one line. `thumbnail(float)` is deprecated in newer Glide releases, so I still need to check which Glide version the project pins. The other adapters I'm converting in the same pass use `Glide.with(...).load(...)`, and I want this one to match them.

The click handler is the biggest piece. It sets `args` through `T(args)`, which is `setArguments`. It then writes `v0 = false` and `w0 = true` on the fragment, builds a transaction with `e(0, overviewFragment, "Story Overview", 1)`, and commits it with `d(false)`. The comment already says what this is: show as a dialog, mark it shown, add it in a new transaction. I could spell that out with `beginTransaction().add(fragment, tag).commit()` and set the two flags myself. But those flags are internal dialog-fragment state with no public setters, and as I understand it `show(manager, tag)` already sets them and adds the fragment the same way. So I'll call `overviewFragment.show(manager, "Story Overview")`. For that to compile, `StoriesOverviewFragment` probably has to extend `DialogFragment`, and I still need to confirm that.

The favourites check now uses `ClickCountHelper.getFavouriteIds(activity)` from the `data` package, not `app.data`. I'm taking the new location and method name from the helper's current form, and I still need to confirm it returns a list of user ids, since the code calls `contains(item.userId)`. Some behaviour deliberately stays the same. A null list still counts as empty. A userId that is no longer stored still clears `item.isFavourite` and resets the progress. The cast to `InstaLorbeLix` is still done on every bind and will still throw if the activity is of another type. `AppConstants.selectedUsername` is still overwritten on each tap. And listeners are still re-created on each bind, so a recycled holder acts on the item it currently shows.

This goes with the same kind of cleanup in the other adapters: `MediaAdapter`, `VideoAdapter`, `ImageStatusAdapter` and `StoriesOverviewAdapter`. There `g` becomes `onCreateViewHolder`, `q` becomes `FragmentActivity`, and the Glide chains become readable calls. Whatever creates `StoryListAdapter` has to pass a `FragmentActivity`. That should already hold if it passes the `InstaLorbeLix` activity, but I'll check the call sites.

A test should pin down four things. Binding a row whose item is marked favourite, while its userId is missing from the stored favourites, clears the flag, and a null favourites list behaves the same way. Tapping a row shows a fragment tagged "Story Overview" through the activity's support fragment manager, with the tapped item's userId under "user_id" in its arguments. The selected username matches the last tapped item. `onCreateViewHolder` inflates `story_list_object` without attaching it to the parent.